The sun and moon rise/set times are wrong for places far from Greenwich. For example, Sydney at 07:00 local time is still the previous day in UTC, and it shows the previous day's times. Under the midnight sun the app should show blank sunrise and sunset, not events from a following day. The times shown should always belong to the observer's own local day.

Right now calculate() truncates the time to the UTC day and only then subtracts lng*240 seconds. The start of the day therefore follows the UTC calendar date, not the local one. For Sydney at 21:00 UTC on 20 June, the local mean day has already become 21 June, but the code anchors to 20 June shifted back. Both SunTimes and MoonTimes then run from that earlier start. Neither is limited to one day, so the search can also run past the day and report a rise or set that does not belong to it. Under the midnight sun that gives a bogus sunrise where there should be none.

My fix applies the longitude offset first, truncates to the day, and then subtracts the offset again. That gives the start of the local mean day that contains the current time. I also add oneDay() to both calculations so the search stops at the end of that day and missing events come back as null. Tests should cover Sydney's 21 June times from a 20 June UTC clock, and blank sunrise and sunset at Tromsø in July. I still need to check that toJulian and the UI handle null as an empty string.